Room chat persistence has three gaps. Received room messages are saved only while that room's screen is open, so anything arriving while I'm elsewhere is lost from history. Sent messages never show as delivered in stored history, even after a receipt arrives. Messages I send go out under my setup nickname instead of the nickname I picked for that room. All three should be fixed so saved history and sender names are correct.

Right now openRoom runs ReceivedMessageSaver inside its roomMessages collector. That means saving happens only while the room screen is collecting. The saving belongs somewhere that lives for the whole activity, so I'm moving it to MainActivity's startup coroutine after messenger is ready, and the room screen will only update its in-memory list. The deliveryUpdates collector changes the status in memory but never writes it to the repository. When a status becomes DELIVERED I'll call repository.updateMessageStatus with the message id. That only works if the stored row has the same id, so saveSentMessage needs to take the message's id instead of a random UUID. There's a race: a receipt can arrive before persistSentMessage writes the row. To cover it, persistSentMessage also records DELIVERED if the message already carries that status.

For the nickname, openRoom passes setCurrentRoom the room's myNickname from repository.getRoomById. Messenger uses it in the "from" field and falls back to myNickname when it's empty. Tests should check three things: a message received while off the room screen is saved, a delivered sent message is stored as DELIVERED, and the other device sees the room nickname.